The API entry points are reached through inconsistent accessor names. Some callers use SERVICE, some INSTANCE, some apiService, and some service. Upload certificate screens should reach LongInsuranceApi the same way as every other caller, so that the code compiles and stays consistent after the API class is unified.

UploadCertiPresenter makes two calls into LongInsuranceApi. The calls are loadCertiList, which calls getImageInfo, and deleteCertiImage, which calls deleteImage. Both go through LongInsuranceApi.SERVICE. Other callers reach the same object as INSTANCE or apiService. The accessor is being settled on a single name, service, and callers that still use the old names will probably stop compiling. So I'm switching both calls here to LongInsuranceApi.service.

Nothing else in this file changes. The request bodies, the transformIoToMain compose, and the SimpleCallBack arguments, including the 0L delay on delete, all stay as they are. The same rename is needed in UploadCertiManager, SignPresenterImpl, HomeSeniorPresenter and BankAccountPresenterImpl. In one of those and in PayPresenter, method names like pay, queryPayResult and verifyFace are also changing. I need to grep the project for any leftover SERVICE, INSTANCE or apiService references on LongInsuranceApi. QuickClaimApi.SERVICE is a different class and keeps its name. No new test is needed here; a clean build is the real check. It's still worth confirming that loading and deleting certificate images hit the same endpoints as before.